Error reporting across the remote car service is inconsistent. Different callers classify failures with different enumerations (category, type, case), so consumers cannot reliably tell failures apart. We want one shared set of error codes, mostly aligned with gRPC status codes, used everywhere.

Today VocmoVinSourceImpl builds its "Could not create adapter" failure with RCSError(category = RCSErrorCategory.Internal, …). Elsewhere, ResponseResultMapper uses RCSErrorType and the SDK error mapper uses RCSCase. Three vocabularies exist for the same idea, and that is the root of the inconsistency. I am consolidating on a single sealed RCSErrorCode. Most of its cases mirror gRPC codes, plus a few domain-specific ones such as CarOffline and ClimateError. RCSError then takes a `code` instead of a `category`.

In this file the change is mechanical. I swap the import, rename the named argument to `code`, and use RCSErrorCode.Internal, which keeps the same meaning. Because the argument is named, any call site that still passes `category` will fail to compile, and that helps me find the rest. The other callers need the same treatment, and ExternalCarInformationManagerImpl passes the code positionally. A test should check that a null adapter produces a Failure whose code is Internal and whose message is "Could not create adapter".